The test helper `settle(Duration)` has a vague name. It runs the app clock and then waits for requests, picture loads and tasks to finish and their replies to be handled. Tests that use it to assert "nothing was sent" read unclearly. Rename it so call sites say what it waits for.

In `AppTestCase`, `settle(Duration d)` calls `idle(d)` and then awaits `backgroundIdle()` plus an idle main looper. Its doc comment already describes this as waiting until requests, picture loads and tasks have ended and their replies were handled. The name `settle` hides that. In this file it comes right before `assertEquals(0, count(...))` after a rejected submit, and a reader has to open the base class to see why the negative assertion is trustworthy. I'm renaming the method to `awaitReplies` and leaving its body and comment as they are, so behaviour stays identical. I'm not adding an alias, which would keep two names for one thing.

Every caller has to move with it. That means the two calls here in `ContentRulesTest`, the ones in `PushTest` and `ListRulesTest`, and probably others in the project, so I'll search for any remaining `settle(` uses before building. No new test is needed. The existing tests should keep passing with the same durations they already use.